When the user presses back during card PIN setup and returns to the first PIN entry step, the confirm PIN length and any error message from before stay in place. Going back should give a clean first step, with no leftover confirm input or stale error shown.

Right now SetPinStateUpdater, used by OnBackPressedAction, builds a new ApplyCardPinSettingContent with step PinSettingStep.SET_PIN. It resets the first PIN length to 0 and bumps navigateBackCount by one. But it copies content.confirmPinCurrentLength and content.errorMessage from the current state unchanged. So if the user typed part of the confirm PIN, or hit a mismatch error, then went back, the SET_PIN screen still holds that confirm length and error. The doc comment even says the confirm length is kept as is. That is the bug. Back should put the flow into a fresh start state.

The fix is to pass 0 for the confirm length and null for the error, and to update the comment to match. I still count the back navigation as before. Another option is to leave SET_PIN alone and clear the leftovers when the confirm step is entered. But the back handler is the one place that builds this state, so resetting it there is simplest.

A test should start from a state with a non-zero confirm length and an error message, run the updater, and check four things: step is SET_PIN, both lengths are 0, the error is null, and navigateBackCount has gone up by one.